The strategy keyboard module can crash with a null pointer when the focused-background styling is on but the view it restyles is missing. This happens when the quantity keyboard closes or when a focused view gets its highlight. Keyboard open and close should not crash when no view is there to style.

When focusedBackground is true, two paths set a background unconditionally. One is the PbQHOrderCountKeyBoard branch that runs when the count keyboard closes, which resets numParent to the "c_31_7"/"c_31_8" rounded shape. The other is applyFocusedBackground, which paints whatever focusedView it is given. Neither checks for null. numParent is probably assigned only in some layouts or setups, and callers may pass a missing view into applyFocusedBackground. Either case throws a NullPointerException as soon as the focused-background option is on.

The smallest fix is to add a null check to each existing focusedBackground condition, so a missing view just skips the styling. The rest of the close logic then runs as before: it still clears countKeyboardOpened, resets the inputting tag and goes on to the priceKeyboardOpened handling. I would not push the check out to every caller, because guarding at the point of use covers all of them. A test should close the count keyboard and call applyFocusedBackground with focusedBackground enabled and a null view, expecting no exception and the keyboard state flags still updated.